The collection lookup in the database helper now hands back a different record type, and the similarity marker still declares the old one, so it no longer matches the helper's return type. The marker should keep working against the helper's current return type without any change in what it does.

ItemSimilarityMarker.execute asks CollectionDbHelper.getCollectionsByCloudIds for the collections matching itemId and returns early when the result is null or empty. Otherwise it clears flag bit 1 on the first entry only and passes the whole array to deleteCollections. The helper's lookup now returns StateSnapshot[] instead of CollectionRecord[], so both the local array and the single element have to be declared with the new type. I am not adding a conversion back to CollectionRecord: that would mean extra mapping code, and the marker only calls setFlag on the element and hands the array back to the helper.

Two things still need a look. I need to confirm that StateSnapshot has setFlag(long, boolean) with the same meaning, and that deleteCollections now accepts StateSnapshot[]. The logic itself stays the same, including the early return and the rule that only the first record's flag is touched. A test should check three things. A null or empty lookup deletes nothing. A match clears bit 1 on the first snapshot. The full array reaches deleteCollections with the callback.